Right-clicking a block while poisoned by the composed anticoagulant poison can count twice. Forge fires the block right-click event once for each hand, so a single click can set off the bleed reaction two times. The poison also keeps each player's last on-ground state and last food level after the effect ends. When a later dose begins, it compares against those old values and can react to a change that never happened during that dose. One click should count as one action, and every new dose should start clean.

In this handler, onRightClickBlock reacts to PlayerInteractEvent.RightClickBlock for any server player who has COMPOSED_ANTICOAGULANT_POISON. That event fires once per hand, so one click can run the bleed logic twice. The fix is to return early unless event.getHand() is InteractionHand.MAIN_HAND, with a short comment saying the main hand's event stands for the click. I considered keeping the off-hand event and dropping the main-hand one instead. That would work just as well, but the other anticoagulant handlers are getting the same main-hand guard, and a matching rule across all of them is easier to reason about.

The two tick handlers, onPlayerMovement and onFoodLevelChange, return as soon as the player lacks the effect. Both write to PLAYER_ON_GROUND and LAST_FOOD_LEVEL only while the effect is active. As a result, whatever they stored in the final tick of one dose is still there when the next dose begins. The doc comment even admits that entries stay after the effect ends, and the note above the put call says they can go stale. Clearing each map inside its own early-return branch, keyed by m_20148_(), means a new dose begins from the lookup's default instead of an old value. The doc comment and the note above the put call have to be rewritten to match. Removing the entry every tick while the effect is absent costs one hash removal, which is acceptable. As a side benefit, players without the effect no longer hold entries.

A test should confirm two things. First, one simulated click with both hand events produces a single bleed reaction. Second, if the food level or ground state changes between two doses, the second dose does not react to that change on its first tick. The other anticoagulant handlers need the same hand guard and the same map clearing.